The lottery creation dialog has fallen out of step with its layout and its view model. The rule icon, the total-reward summary text and the call that creates a lottery no longer match what those pieces now expose, so the dialog does not build. I want the dialog to work as it did before. Tapping the rule icon should open the lottery rules page. The summary should show the total reward for gold and gift lotteries and be empty for custom ones. All three reward types should submit their lottery with the same values as now.

Today the dialog does three things through names that are going stale. It puts the rules click handler on binding.hintImage, which opens WebViewActivity with the lottery rule URL and an empty title. It writes the reward summary into binding.titleText. Each reward branch submits through viewModel.createLottery. The branches are custom (3), gift (2) and gold (1). Custom fixes amount and target at 1 and is the only branch that passes a rewardName. Gift passes the gift's num and id. Gold passes 0 and the parsed rewardGold. The summary for type 1 is rewardGold times playerCount. For type 2 it is the parsed gift price times playerCount. For type 3 it is cleared.

The dialog breaks because the surrounding code has moved. The layout now exposes the rule icon as iconImage and the summary view as labelText. The view model's creation entry point is now requestLotteryData. Other dialogs and view models in the project are getting the same kind of binding and method renames. So I point this dialog at the new names rather than keep compatibility aliases in the layout or the view model, which would only leave two names for one thing.

The fix stays a pure rename. The argument order and values in every branch stay exactly as they are, including the selectedProp?.id ?: 0 fallback, the 1, 1, rewardName tail for custom rewards, and NumberUtils.parseInt(rewardGold.toString()) for gold. The validation that returns early from the click listener stays untouched, and so does the loading hud set-up after the when. Only the receiver names change. The summary formatting through chat_room_lottery_total_reward and goldFormat stays as it is.

Some things still need a look before I rely on this. I have to confirm that requestLotteryData keeps the same parameter list and order, and that rewardName is still an optional trailing parameter. Otherwise the gift and gold calls, which leave it out, would fail to compile or shift arguments. In the layout I need to check that iconImage really is the rule hint icon and not some other image. I also need to check that labelText is the summary line and not a heading, or the total would land in the wrong place. The backgroundImage dismiss handler keeps its name, and I should check that this still holds in the layout.

A test should pin down the visible behaviour. Tapping the rule icon opens the rules page. With gold 100 and 5 players the summary reads as 500 gold. A gift's summary uses price times player count and ignores num. An unparseable price counts as 0. A custom reward leaves the summary empty. Each branch should invoke the view model once with the same arguments as before, and only the custom branch should pass a name.